The spring-back slider component in mjo.components is spelled "RubberSilder", a typo of "slider". Anyone reading the axis zoom and scroll code, or searching for the slider class, trips over the misspelling. The class should be named correctly as RubberSlider everywhere it is declared and used, with no change in behaviour.

Today the class is declared as RubberSilder, a JSlider subclass that also listens to the mouse. Its getLastValue() returns the value at the last release, which is different from getValue(). Zoomer uses it in mouseReleased and stateChanged to read zsX or zsY. Mover uses it in stateChanged to read msX or msY. AxisSettingsPane declares and builds all four sliders. The misspelled name is the only problem. Nothing in the logic is wrong, so this is a pure rename.

I rename the class and its file together, because Java needs a public class to match its file name. Then I update every constructor, import, field type and local variable type. That means the five constructors, the imports and locals in Zoomer and Mover, and the fields and new-expressions in AxisSettingsPane. I could keep a deprecated subclass under the old name for compatibility, but the class is probably only used inside this project, so a clean rename is simpler. I still need to check the rest of the project for any other references. There is no behaviour to test: a clean compile and the zoom and scroll sliders still springing back are enough.